The purchase success consumer no longer lines up with the types it uses. It implements a consumer interface the callback plumbing does not expect, reads CommandSet fields by names that do not match, and dismisses the progress dialog through an unclear three-flag call. It needs to build again and keep its behaviour: dismiss the attached dialog, then run the dismiss command when one is configured.

Right now the consumer implements SuccessAwareConsumer. It dismisses the dialog with dialogController.en(true, false, false) when the dialog is added, and reads commandSet.bitField and commandSet.dismissCommand. Those names do not match what CommandSet exposes. Its flags live in b and its per-bit commands in c, d, e and f. The short names are unclear but consistent. The error consumer, PurchaseRunnable and PurchaseResultHandler are moving to the same mapping: bit 1 to c, bit 2 to d, bit 4 to e, so bit 8 maps to f. I switch the interface to ResultConsumer, which PollingStarter also now implements. I read b and f, and keep the null fallback to Command.defaultInstance unchanged. For the dialog I call dismissAllowingStateLoss() instead of the opaque en call. The error consumer and DismissClickListener5 get the same change, so every dismissal goes through one well-known call rather than a flag triple I would have to decode.

The duplicated isAdded() check stays; it is redundant, not wrong. The result-bit handling between dismissal and the dismiss command is untouched. A test should pin down three cases. An added dialog is dismissed, and a detached one is left alone. Bit 8 set with a null f navigates to Command.defaultInstance. Bit 8 clear navigates nothing at that step.